When a reader writes a new note on selected text and saves it, the note is not stored the way a highlighted line is: it is not kept and uploaded to the user's notes in the same way. The note text is also not carried into the saved note. New notes should be saved with their text through that same path, so they persist, sync and appear on the page.

Right now the note screen saves a new note through the page controller's `addNote`, passing chapter, start, end, source text, note text and the "expcolumn4" extra. Highlighted lines are built and stored through `addNoteFromSelection` in `ReadPageController`, which fills in chapter name, a UUID unique id, the login user id and the book id from `seriesBean`. The result is that notes and lines end up in different places. I want the note screen to reuse `addNoteFromSelection` instead of growing `addNote` into a second copy of that logic. That means making `addNoteFromSelection` public and having the activity wrap the "startindex"/"endindex" extras in `BaseJniWarp.ElementIndex`. The method does take a `noteText` argument, but the `BookNote` it builds never receives it, so I also have to call `setNote(noteText)` next to the other setters.

There are a few edge cases. `addNoteFromSelection` derives the chapter from the current chapter, not from the "chapterindex" extra, and the "expcolumn4" extra is dropped. I still need to confirm that the current chapter is the right one while the note screen is open, and that nothing depends on expcolumn4. In the note-menu listener I should probably reset the page's touch state after opening the note screen, so the selection doesn't linger. A test should check that saving a new note yields a `BookNote` that carries the typed text, the user id and the book id, and that it goes through the same store-and-upload route as a line.